Phone numbers that have no country code but begin with area code 55 get mangled: the leading "55" is stripped as if it were Brazil's country code. This loses digits from valid national numbers. Only a real country code should be removed, while "+55"-prefixed numbers keep being handled as they are today.

Right now `removePrefix` walks the list "+55", then "55", and strips the first one the string starts with. The "55" entry matches any number that merely begins with those digits, so a national number whose area code is 55 loses its area code. The doc comment even describes this as intended, so it has to be rewritten along with the condition. "+55" is unambiguous, so it keeps being stripped unconditionally.

For the bare "55" case I tell a country code apart from an area code by length. I count only digit characters, since the input may contain spaces, dashes or parentheses. I strip "55" only when there are more than 11 digits, meaning the national part is already full-length and the extra digits have to be a country code. Tests should pin down that "+5511…" loses three characters. They should also check that a "55"-prefixed number with 12 or more digits loses two, that one with 11 or fewer stays unchanged, and that formatted input is counted correctly.